The response and request models in su.calmebex.marking.data.api, ForgotResp among them, are written against a set of helper packages for runtime checks, hashing, string building and serialization plumbing instead of the Kotlin runtime and kotlinx.serialization. These classes should depend only on those two libraries, so they build against the real serialization runtime and keep working with it. Encoded output and decoding must not change. For ForgotResp that means sent = true, message = "" and resendIn = 45 are still the defaults, each may be missing from the input, and equals, hashCode and toString give the same results as today.

ForgotResp has three properties, sent, message and resendIn, with defaults true, "" and 45. Its companion serializer implements GeneratedClassSerializer and uses a StructureDecoder and a StructureEncoder from helper packages. Null checks go through RuntimeChecks. hashCode calls KotlinHelpers.mixHash and toString calls KotlinHelpers.appendIntAndClose. I need each of these to come from the Kotlin runtime or kotlinx.serialization directly, and the same work applies to ExtraField, DocumentStatusBody, ExportBody and the other models in the package.

The serializer has to match the kotlinx.serialization contracts. It becomes a GeneratedSerializer that works through CompositeDecoder and CompositeEncoder and is described by a PluginGeneratedSerialDescriptor. The child serializers become BooleanSerializer, StringSerializer and IntSerializer. An unknown element index throws UnknownFieldException, and typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Null checks and equality use Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The serializer's marker annotation becomes kotlin's Deprecated at HIDDEN level, and the class annotation becomes Serializable.

In serialize, the current code guards every element with shouldEncodeDefaults(descriptor). The real encoder asks per element, so I use shouldEncodeElementDefault(descriptor, index) with index 0, 1 and 2 for sent, message and resendIn. The other half of each condition stays as it is. sent is written when it is false, message when it is not "", and resendIn when it is not exactly 45, so 0 and negative values are still written. The resendIn call also passes its arguments as index, value, descriptor. The kotlinx order is descriptor, index, value, so I reorder it to match the boolean and string calls. The constructor and serialize must still agree on the three defaults, as the comment in the static block warns.

I could replace mixHash and appendIntAndClose with equivalent local helpers, but that only moves the dependency. Instead I write the arithmetic and StringBuilder chain inline. hashCode becomes (Boolean.hashCode(sent) * 31 + message.hashCode()) * 31 + Integer.hashCode(resendIn). That keeps the order equals compares in, and it is what mixHash probably computed, though I should confirm the values are unchanged. toString appends resendIn and the closing parenthesis and calls toString(), giving "ForgotResp(sent=..., message=..., resendIn=...)" as before. ExtraField gets the same inlining in place of StringHelpers.appendAndClose. In DocumentStatusBody and ExportBody, the missing-required-field path calls PluginExceptionsKt.throwMissingFieldException, and the "throw null" after it stays. DocumentStatusBody's force flag also needs the nullable wrapper from BuiltinSerializersKt.

The decode side of ForgotResp keeps its structure. It tracks seen elements in the index bitmask, using bit 4 for resendIn, and lets the constructor fill in the defaults for absent elements. Only the types and the exception change. I still need to check the models I have not opened yet for other helper calls and for argument orders that differ from the kotlinx signatures, because the compiler only catches the orders whose types differ.

Tests should decode {} into ForgotResp(true, "", 45) and confirm that a default instance encodes to an empty object. With encodeDefaults turned on, all three elements should appear. sent = false and resendIn = 0 must each be written, and an unknown element must raise UnknownFieldException. Equal instances need equal hashCode, and toString should have the exact expected form. For DocumentStatusBody and ExportBody, input without the required field should fail with a missing-field error.